SmartPinFragment builds its AlertDialogs (the location prompt and the delete confirmation) through single-letter calls such as `a(...)`, `b(...)` and `b().show()` on `android.support.v7.app.AlertDialog.Builder`. Nobody can tell from reading them which call sets the title, which sets the message and which button is positive or negative. The code should use the builder's normal, documented method names so it reads clearly and builds against the standard support library. Neither dialog should change: same title, message, buttons and behaviour.

In this fragment two dialogs are built on `android.support.v7.app.AlertDialog.Builder`. The location dialog calls `a(String)` with `title_dialogform`, `b(String)` with `msg_loc`, `b(int, listener)` for cancel and `a(int, listener)` for confirm. The delete dialog follows the same pattern with `delete`, the computed `msgDelete`, ok and cancel. Both end with `b().show()`. Worst of all, `b` is overloaded three ways, as message, negative button and build, so its meaning depends on the argument list. That makes the code hard to review. It also ties the code to names the public library does not expose, which is probably why the same cleanup touches other fragments too.

From the arguments and the surrounding logic, the mapping is clear. The string passed first is the title and the second is the message. `cancel` with an empty `onClick` is the negative button, and `confirm` or `ok`, which does the real work (the delete `AsyncTask`), is the positive one. The bare `b()` that returns something with `show()` is `create()`. So the calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The builder also has its own `show()` shortcut, but I'll keep the separate create-then-show step because that is what the code does today. The fields and the `new ... Builder(getActivity())` lines already use the readable type and don't need to change. The other fragments are getting the same kind of rename (setCancelable, ContextCompat, ViewCompat.animate, AppCompatActivity), so I'm not adding any new abstraction here.

If I swapped positive and negative, confirm would do nothing and cancel would delete a pin. A manual or instrumented check should open both dialogs and confirm the title and message text and the button labels. It should also confirm that cancel only dismisses the dialog. On the delete dialog, ok should still run the deletion, and the message should switch to `msg_deletesmartpins2` when a scenario is attached. The location dialog's confirm action should behave as it did before.